The number series game screen has several problems. If the questions fail to load or the network errors out, the player is left stuck on a spinner or an empty game layout. Tapping Submit or Skip during the short pause after a question is decided records that question a second time, which skews accuracy and score. A skipped question also forgets that a hint was used. Leaving the game while calls are still running can try to show the results dialog on a closing screen, and every call spins up its own request machinery, whose threads keep running after the screen is gone. The screen should close cleanly when it cannot play, count each question exactly once, keep the hint flag on skips, and leave no request threads behind when it is closed.

Today every network call on this screen builds a fresh queue with `Volley.newRequestQueue(this)`. That covers the initial status fetch, `loadQuestions`, and the submit at the end, and nothing ever stops any of them. Each queue brings its own dispatcher threads, so a finished game leaves threads running. The neighbouring quiz screens are being given `onDestroy` overrides that stop their queue for the same reason. I'll do the same here: keep one `requestQueue` field, create it in `onCreate`, use it for all three calls, and call `requestQueue.stop()` in `onDestroy` next to the timer cancel. With a single queue there is one thing to shut down, rather than a set of queues I have no handle on.

In `loadQuestions`, the success path sets the progress bar to gone and the game layout to visible whatever happens. If the response carries no questions, or parsing throws a `JSONException`, the player gets an empty game. The error callback only shows a toast and leaves the spinner up. Without questions the game can't be played, so the fix is to reveal the layout only after `startGameTimer` and `displayQuestion` succeed and then return. Every other path shows "Failed to load questions" and calls `finish()`. The network error path also gets a `finish()` after its toast. I'm choosing not to offer a retry, because closing matches what the user already gets from the hub and keeps the change small.

Double counting comes from the `Handler().postDelayed` pause. Once `checkAnswer` records a correct answer, or a third wrong attempt, the next question doesn't appear until the delay runs out. During that gap Submit or Skip still work. Another Submit adds a second result, and a Skip both adds a result and moves the index forward, so the delayed runnable then jumps one question too far. My fix is an `advancing` flag. It is set just before each postDelayed, checked at the top of `checkAnswer` and `skipQuestion`, and cleared in `displayQuestion`, where the other per-question state is already reset. I considered disabling the buttons instead, but that means restoring their state on every path, including the final question, where the game ends and no new question is displayed. The flag can't leak a wrong enabled state. On the last question it simply stays set, which is what I want.

`skipQuestion` currently records `new QuestionResult(false, false)` and drops the hint. It should pass `hintUsedForCurrentQuestion`, the same as the wrong-answer path does.

After submission, `showResultsDialog` builds an AlertDialog. If the player has already left, the activity is finishing or destroyed, and showing a dialog there would fail. I'll return early when `isFinishing() || isDestroyed()` is true. Stopping the queue in `onDestroy` should usually stop the callback from ever arriving. The guard covers a response that is already on its way when the screen closes, and any other path that reaches the dialog. I should also look at whether the submit error handling touches UI in a way that needs the same check.

For tests, the game test already opens the activity from the hub and answers level 2 correctly, which gives a base to extend. I want tests that show these things. The results dialog should show 100% and a score of 10 even if Submit is tapped again during the pause. The backend status should record the level only once. Destroying the controller should end the queue's threads. A missing or failed question load should close the activity with the toast instead of showing the layout. A skip after using a hint should report the hint as used.